Across the activities, the banner setup calls AppUtils.newAdRequestBuilder with a bare 8 as the visibility argument. That number means nothing to a reader. The calls should state the intended visibility by name, so the code is readable and the value cannot drift by mistake. Behaviour should not change.

In ActivityAcidReflux, and in the same block in many other activities, adView1 and adView2 are looked up and passed to AppUtils.newAdRequestBuilder together with the literal 8. This happens inside the branch where ads are shown. The 8 matches Android's View.GONE, so it is probably the visibility the helper applies to the AdView in some case, maybe when the ad fails or is hidden. I still need to read the helper to confirm that. A reader cannot tell that 8 means GONE rather than INVISIBLE (4), and a typo there would fail silently.

I will replace the literal with View.GONE at every call site. The value stays the same, so there is no behaviour change. I am not changing the helper's signature or adding an enum. The framework constant is the idiomatic choice, and a new type would touch more code than this cleanup needs. Each affected file must import android.view.View. Many probably already do, but files that only work with AdView need checking so they still compile.

A good test is a compile of every activity. Beyond that, a check that a failed or hidden banner still ends up GONE, not INVISIBLE, so it takes no layout space.